When duplicate policy commissions are consolidated during upgrade, the retained row does not take on the duplicates' commission payable amount, so that figure comes out wrong after the merge. Retired policy commissions are also being mapped onto retained rows even though grouping skips them, which can fold retired data into active rows. Both should be fixed so that consolidated commission data is consistent.

The update that carries aggregated values from the join table onto the retained policy commission sets PaidCommission, CommissionAmount and WrittenOffCommission, but not CmsnPayableAmount. The retained row therefore keeps only its own payable amount while the duplicates' share is lost. I will set CmsnPayableAmount from the join table in the same way as the other three. That assumes the join table already carries that column, which probably means it is summed where the others are. This still needs a check.

Separately, the query that maps every policy commission sharing a ProducerCodeID, PolicyPeriodID and Role triple onto a unique row has no Retired restriction, and its comment says retired rows get mapped too. Grouping leaves retired rows out, so the mapping should as well. I will add a Retired equals 0 comparison and change the comment to match. A test should show that a retired duplicate is neither mapped nor folded in, and that the retained row's CmsnPayableAmount equals the combined value.